Coroutine launches from Java call sites across the chat, dialog, image and settings screens go through Kotlin's `launch$default` helper, passing null placeholders and a magic bitmask `3`. A reader cannot tell which context or start mode each coroutine gets without knowing how that helper decodes its arguments. Every such call in the codebase should state the coroutine context and start mode explicitly, and each coroutine should behave exactly as it does today. The goal is readable, self-describing launch calls with nothing hidden behind an opaque mask, so later changes to scope or dispatching are easy to review.

In the message actions listener, each handler gets the fragment's `BrideLinViewModel` and starts a coroutine in its `viewModelScope`. Share and copy both run `MarkMessageCoroutine`, with `false` for share and `true` for copy. One handler runs `AddMessageToFavoriteTask`, and `onLike` runs `RemoveMessageFromFavoriteContinuation`. Every one of these starts through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The two nulls stand in for the context and start parameters. The `3` is a bitmask saying both should take their defaults, and the trailing null is an unused marker. It works, but you have to know that calling convention to see which context and start mode apply.

As I understand the library, `launch` defaults its context to `EmptyCoroutineContext` and its start mode to `CoroutineStart.DEFAULT`. So I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same launch with the defaults spelled out, and the scope and block stay untouched. I considered keeping `launch$default` and adding comments to explain the mask. I rejected that because the comments would drift, and the bitmask would still be there for the next reader to decode. Putting in a different dispatcher, or a lazy start, would change behaviour, and this task is only about readability.

The same pattern shows up in `ChatMessageCallbacks`, `MessagesObserver`, `GenerateImageDialogFragment`, `BrideLinDialog`, `InitGoatCoroutine`, `ActionAdapter`, `GoatMessageImagesViewModel` and `IdeaClickListener`. Those need the same rewrite so the codebase ends up with one consistent form, and I should search the project for any other `launch$default` callers. Some calls are split over two lines. Collapsing them into one is harmless. I'll leave the existing comments alone, including the one noting that a handler's name doesn't match the task it launches, because that is outside this change.

The edge cases to watch are the arguments that actually vary. Each site must keep its own coroutine class, its own view model, and the exact message, id or text it passes. The share/copy boolean must not get swapped. A test should pin that share still launches `MarkMessageCoroutine` with `false` and copy with `true`, and that like still removes the favorite. Each launch should still start immediately in the view model's scope and be cancelled when the view model is cleared. Running the affected handlers under a test dispatcher and checking the view model's resulting state should cover this.